When a player joins, the plugin records their name and UUID only if the name is not already in the stored player list. If a known name later joins with a different UUID, or the stored UUID is stale, the saved entry never changes. The stored UUID for a joining player should always end up matching their current one, and the name must still appear in the list only once.

Right now the join handler in FIleTask checks whether the name pn is already in the list LS. It adds the name to "PL" and writes PUUID under the name in the UUID section CS only when the name is missing. That check is the cause: an existing name skips the update entirely, so a changed UUID is never saved. I will base the decision on whether CS.getString(pn) equals PUUID, not on list membership. When they differ, I call LS.remove(pn) before LS.add(pn). That keeps the list free of duplicates for a player who is already known. Its side effect is that the name moves to the end of "PL". I add a null check on CS because the comparison now reads from CS directly. Whether CS can really be null at that point still needs a look.

For the test, I extend joinRecordsEachPlayerOnce. I replace Steve's UUID in UUIDS.yml with "old", run "join Steve" again, and assert that the file contains the real UUID once more. To make that work, run must stop deleting UUIDS.yml and config.yml on every call. I move that cleanup into an @Before method so each test still starts from a clean state.